The add-car tests build the add page from a hand-made intent, with the extra key and the "add from My cars" type written into the test. They also repeat the same app setup in every class. Because of that, they do not show that My cars really opens the add page correctly. They also leave one VIN rule unchecked: a 17-character VIN that contains something other than letters and digits should be refused with the same "VIN length" toast as a short one. I want the tests to reach the add page the way a user does and to pin that rule.

Today `next` in AddCarTest builds an `Intent` to `AddCarActivity` and fills in `add_car_type_intent` with `AddCarActivity.TYPE_ADD_MY_CAR` itself. It then types the name and VIN and taps `btn_next`. That proves the add page works when it is given the right extras. It does not prove that My cars gives it those extras. If the button on `MyCarActivity` ever passed a different type, or no type, this test would stay green. The same problem appears in MyCarsTest, where `openFromMyCars` hand-builds the `LookCarActivity` intent. FuelBookTest also builds its intents by hand.

So I want `next` to start `MyCarActivity`, click `btn_add_car`, and build `AddCarActivity` from `shadowOf(myCars).nextStartedActivity`. This is better than keeping the hand-made intent and also asserting its extras. The test then has no copy of the extra key or the type constant, so it follows whatever the real button sends. After that, `Intent` is no longer used in this file.

The per-class setup is the other thing to remove. `@Config(sdk = [35], application = Application::class)` plus `MyAppHelper.init` and `TipsToast.init` in `setUp` appear here and in MyCarsTest, and MyCarsTest also runs `LoadSirInitTask().init`. The new MyDevicesTest has none of this; its `@Config` only carries its C library shadow and the instrumented C library package. That suggests the SDK level and app initialisation should live in one shared place for the whole test source set. I still need to check where that ends up, and that it really runs `MyAppHelper` and `TipsToast` before each test. If it does not, the toast assertions here will read nothing. Once it is in place, `setUp` only starts `StandInServer`, and the `Config`, `MyAppHelper` and `TipsToast` imports go away.

For the VIN rule, the current test only checks "ABC12", which is five characters. I am widening it to a loop over "ABC12" and "LSVAU2A31N218369-". The second one is exactly 17 characters, with a dash at the end. A check that only looks at length would accept it. The test expects the same `add_car_please_vin_len_limit` toast and no started activity. I still need to look at the add page's VIN validation. If it only compares the length, it has to also reject anything that is not a letter or digit. Otherwise this case fails. The file's header comment should then say "17 letters and digits" rather than "17 characters".

One edge case comes from running two VINs in one test. Each pass calls `next` again, so each pass gets a fresh My cars and a fresh add page. `ShadowToast.getTextOfLatestToast()` only returns the most recent toast. Both VINs expect the same text, so a toast from the first pass could mask a missing toast in the second. If that turns out to matter, I could reset the shadow toasts between passes. I will also check that clicking `btn_add_car` with no saved cars still starts the add page directly, and does not open a dialog first.

The other cases stay pinned as before. A new VIN is decoded by `StandInServer` and saved with brand, model and year from the detail page. A VIN already in `VehicleDBM` is refused. An empty VIN goes straight to `AddCarDetailActivity` without asking the server. They just reach the add page through My cars now.